The local storage module registers its bindings through two helpers with opaque names: one that turns a Java class into a Kotlin class reference, and one that supplies the default `Unit` qualifier. A reader cannot tell from the registration code what key each binding is stored under without chasing those helpers. I want the module to use the standard Kotlin runtime calls for the class reference and the `Unit` qualifier, so each registration says plainly what it binds. Every binding must keep the same binding type, qualifier and binder, so lookups elsewhere in the app still find what they expect.

Right now `register` builds every `KClass` key with `qi.x_2.a(SomeType.class)` and takes the default qualifier from `di.s_2.a`. What those two names do is unclear from their names, so the reader has to trust that they yield a Kotlin class reference and the `Unit` value. It is the rest of the module that is readable: `Condition` is bound as PROVIDER under `LocalStorageQueryCondition.conditionKey`, `StorageBackend` as SINGLETON, `ContentPlanner` and the three local storage names as PROVIDER through `PreferencesStorageBinder`, and `Json` as SINGLETON under the "localStorage" qualifier. Only the opaque helper calls make it hard to read.

I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and use `kotlin.Unit.INSTANCE` for the qualifier. I will not add a local wrapper with a nicer name. A wrapper would just be one more indirection for a reader to look up. The runtime calls are what Kotlin code normally compiles to, so a reader recognises them at once. I am keeping the existing local variables (`orCreateKotlinClass`, `bindingType`, `unit`) and the comments. In particular, the `ContentPlanner` binding still reuses the PROVIDER `bindingType` taken from the condition binding.

The real risk is key identity. Resolution matches on the `KClass` and the qualifier. If the old helper did anything beyond returning the plain Kotlin class, such as caching or wrapping, then keys made the new way might not equal keys made the old way. So every place that registers or resolves these types has to move together. `StorageBinder` resolves `Context`, `RunConfiguration`, `AppRuntime` and the "localStorage" `Json`. `QueryConditionBinder` builds a `BindingFactory` for `ContentPlanner`. `ProjectTagBinding` resolves `LocalStorageUrlSubstitutor` and `ContentSource`. `WidgetModule` registers its loaders and resolvers. All of these are switching in the same change. Any remaining callers of `qi.x_2.a` or `di.s_2.a` still need a look, and I think the helpers probably return exactly the runtime values, but I want to confirm that rather than assume it.

A test should build the registrar through this module and check a few things. Resolving `StorageBackend` should give a singleton. `ContentPlanner`, `LocalStorageUrlSubstitutor` and both `LocalStorage` types should each resolve through the preferences binder. `Json` should be found only under the "localStorage" qualifier. The condition should be retrievable by `conditionKey`. It should also check that a `KClass` made at registration equals one made at lookup, so that a mismatch shows up as a failed resolution in the test rather than at runtime.